Tests that run against the backend have no way to start as a signed-in user. The seckill list and detail screens need a logged-in session: a token and a user id. Tests for them would otherwise have to drive the register screen first or fake the session. The base test class should let a test sign in with a phone number the same way the app does.

The abstract BackendTest base currently offers helpers for waiting on conditions, reading the latest toast and catching the next screen the app opens. It offers nothing for authentication. The new SecKillTest calls login("13800000001") before opening SecKillActivity, so the base class needs a static helper that signs a user in. I want it to go through the real HTTP layer, NetWorkManager.getRequest().login, with a body built by HttpUtil.getRequestBody. That way the backend issues a genuine token, and later requests such as submitSecKill carry it just as they do in the app. The alternative is writing a made-up token straight into UserInfoManager, but that would skip the server session and probably fail on authenticated endpoints.

The helper blocks with blockingFirst, which keeps the test linear. It reads "token" and "userId" from the JsonObject in data and stores them through UserInfoManager.setUserToken and setUserId, which I assume is what the register screen does too. That is worth confirming. If the response lacks either field, get() returns null and the test fails loudly, which is fine. A test should check that authenticated calls succeed after login.